In the SMS dialog, the background refresh and the "save all" menu action still call the controller's old refresh method. The controller now names that step for what it does: marking all parsed operations as used. Both callers should use the new name so the dialog builds and behaves as before.

RefreshRunnable.run currently calls host.controller.refreshItems() and then posts an empty message (what is 0) so the handler only reacts once the refresh has returned. The controller is part of a wider rename: elsewhere recalculate becomes updatePlan and spentSum becomes spent. The refresh step is probably now exposed as markUsedOperationsAll, so the old call no longer matches the controller. I will call markUsedOperationsAll in the same place and keep the ordering. The work runs first and sendEmptyMessage(0) comes after, so the handler still cannot see a half-finished state. I will also update the class comment so it names the method the handler waits on.

I could keep refreshItems as a thin alias that delegates to the new method. I would rather not leave two names for one operation. ActionMenuClickListener's action_save_all has to switch too, and it should keep its order: mark, dismiss, checkNewSmsAndShow, and clear isParsed. Any other caller of refreshItems still needs a look. A test should confirm that operations are marked used before the handler gets the message, and that "save all" marks them before the dialog is dismissed.